MapEntryIterator walks entries of the project's own ObjectMap. It needs to work over androidx.collection.ArrayMap instead, so the entry-set iteration stays consistent with the rest of the code that uses that collection. Misuse also needs to fail loudly. Today, calling entry methods outside the window between next() and remove() only reports through Logger.unsupported and then returns false, null or 0. Calling next() past the end only goes through Logger.noSuchElement. Both cases should throw the usual exceptions, an IllegalStateException for a retained entry and a NoSuchElementException for an exhausted iterator, so callers see a real error and not a silent default.

The iterator holds a map, an index, a lastIndex fixed at construction, and an entryValid flag. It is both the Iterator and the Map.Entry it hands out. equals, getKey, getValue, hashCode and setValue read through map.keyAt, map.valueAt and map.setValueAt at the current index, but only while entryValid is true. Otherwise each one calls Logger.unsupported with "This container does not support retaining Map.Entry objects" and falls through to return false, null or 0. When the iterator is exhausted, next() calls Logger.noSuchElement and returns null. The map field and the constructor are typed as ObjectMap.

The need has two parts. The iterator should be usable over androidx.collection.ArrayMap, so I retype the field and constructor parameter to ArrayMap and add the import. The method names the class relies on (keyAt, valueAt, setValueAt) should probably exist on ArrayMap with matching signatures, but I still want to confirm setValueAt and how the code I'm not touching reads the map's size. The second part is error reporting. A logger call that returns a default lets a retained entry quietly yield null or 0, which hides bugs. I route these cases through RuntimeHelpersKt.throwIllegalStateException and RuntimeHelpersKt.throwNoSuchElementException, keeping the same message text. I could throw inline with `throw new IllegalStateException(...)`, but going through the shared helpers keeps call sites small and matches the existing pattern of one static call per failure. The return false/null/0 after each call stays in place only so the code compiles, since the helpers are declared as ordinary methods and are not visible to the compiler as throwing.

Edge cases are unchanged in logic. lastIndex is still fixed at construction and kept in step only by this iterator's remove(), so other changes to the map still go unnoticed. The comment on equals needs rewording so it says the methods throw instead of report. hashCode keeps XOR-ing the key and value hashes so entries match those of standard maps. Whoever constructs MapEntryIterator must now pass an ArrayMap, so those call sites need a look.

Tests should pin down several things. Iterating a populated ArrayMap yields each key and value. After remove(), getKey, getValue, setValue, hashCode and equals throw IllegalStateException with the retained-entry message. A retained entry from before the next call to next() will read the new position, since next() sets entryValid again. Calling next() on an empty or exhausted iterator throws NoSuchElementException instead of returning null. setValue writes through to the map and returns the old value.